OssUploader no longer builds, because the application class has moved into the app package and the RandomUtils helper it relied on for random numbers is gone. Uploads to OSS must compile again and keep naming files as a random number, an underscore and the current millis, so that names stay unlikely to collide.

The uploader imports MyApplication from the root package. It also calls RandomUtils.randomInt(1, 1000) in generateFileName, which builds names like "37_1700000000000.jpg" from a random number plus System.currentTimeMillis(). The application class now lives in com.melleno.android.app, so the import has to move, as it already has elsewhere. A randomInt helper is now meant to be reached through ToastUtils, which has been growing into a catch-all of static helpers. I point the call there and keep the same (1, 1000) arguments, so the naming scheme does not change.

I should check that ToastUtils.randomInt has the same signature and the same bounds as the old RandomUtils method. That includes whether the upper bound is inclusive. I also update the comment so it names the new source, and I leave the extension handling after lastIndexOf untouched. A small test should confirm that the generated name still has the number-underscore-millis form, that the number stays within the expected range, and that the original file's extension is still kept.